Every view model that recovers from failed API calls hands `ErrorHandlerFunction` to `onErrorResumeNext` as a raw, untyped instance. In the analytics screen this happens for the current, previous and next analytics and summary fetches, and the same pattern runs through many other view models. The compiler cannot check the resumed stream's element type at these points, and the build reports unchecked warnings that hide real ones. Each of these uses should be properly typed, so the error path keeps the request's response type and compiles cleanly. Error handling should behave exactly as it does today.

In the analytics view model, each of the six fetch pipelines works the same way. The current, previous and next analytics fetches, and the three matching summary fetches, call `client.deviceAnalytics` or `client.deviceAnalyticsSummary` inside `flatMapSingle`. Each passes `new ErrorHandlerFunction()` to `onErrorResumeNext`, then maps the response into a `DeviceDateAnalyticsResponse` or `DeviceDateAnalyticsSummaryResponse`. That handler is built raw at every site. Infocenter, help center, general settings, Wi-Fi networks, shared users, debug, device detail and phone verification all follow the same pattern.

The cause is that the handler is used without a type argument. `ErrorHandlerFunction` is probably generic over the value type of the `Single` it resumes with, or is being made so; I still need to check its declaration. A raw instance passed to a generic `onErrorResumeNext` needs unchecked conversion. That produces a warning at each call and weakens the compiler's view of what flows into the next `map`. Here the next `map` depends on the typed response: it reads `response` to build the wrapper objects, and elsewhere it reads `response.user`, `r.device` or `deviceUsersResponse.users`.

The least invasive fix is the diamond, `new ErrorHandlerFunction<>()`. The `Single` the handler is attached to already fixes its type argument, so inference fills it in from the target parameter of `onErrorResumeNext`. No call site needs to repeat a response type. I could spell the type explicitly at each site, for example `ErrorHandlerFunction<AnalyticsResponse>`, but that means looking up and keeping in step with each client method's return type, and it adds noise without adding safety. Another option is a static factory or a shared constant instance, but that changes how the handler is obtained across the whole project for no real gain. Suppressing the warnings would only hide the problem.

The edge cases are inference ones. Most instantiations sit inside a lambda passed to `flatMapSingle`, and sometimes that lambda returns it directly, as in the health-issues and device-users code. Java 8 target typing handles diamond in an argument position like this. Still, any place where the client method's return type is itself raw or wildcarded would infer something unhelpful and needs a look. Runtime behaviour should not move at all. Generics are erased, so the same handler runs for the same errors. The `map`, `subscribe`, repository writes and `onNext` calls on the cached subjects stay as they are.

Beyond this file, every `new ErrorHandlerFunction()` in the project has to change the same way. Many other view models use it, and there are probably more sites elsewhere. If `ErrorHandlerFunction` is only now gaining its type parameter, its declaration has to change alongside the call sites. Otherwise any site left raw keeps warning, or fails to compile once downstream code relies on the typed value. A project-wide search for the raw constructor call is the way to make sure none are missed.

Testing this is mostly about compiling. The build should pass with no unchecked warnings at any `onErrorResumeNext(new ErrorHandlerFunction<>())` site. A focused unit test would feed a failing `Single` for one analytics fetch through the handler and assert that errors are still routed as before. It would also assert that the repository and the cached subject are not updated with a bogus value, and that a successful response still reaches `repository.setAnalytics` and the matching cached subject unchanged.